When the VPN runs in disallow mode on a device without Samsung Pay installed, establishing the tunnel fails. The missing package's NameNotFoundException escapes establishVpn. The Samsung Pay exclusion should simply be skipped and logged when the app is absent, so the VPN still comes up on such devices.

In the non-allow-list branch, establishVpn calls builder.addDisallowedApplication twice: once for this app's own package and once for "com.samsung.android.spay". The builder throws PackageManager.NameNotFoundException for any package that is not installed. The method is annotated @Throws for that exception, so on a device without Samsung Pay the whole setup aborts before the VPN is established. The allow-list path already tolerates missing packages from the fixed, logged and custom lists by skipping them. So the fix is to handle the Samsung Pay call the same way: wrap only that call in a try/catch and log the package as not installed with Log.e under the "Vpn" tag.

The call for this.packageName stays unguarded, since our own package is always installed. I won't drop the @Throws annotation or catch more broadly. Other calls may still throw and probably rely on it, which still needs a look. I'll update the KDoc to mention this one skipped disallowed package. A test should run disallow mode with Samsung Pay absent and confirm the VPN is still established, with our own package still excluded.